In the profile dashboard's Events tab, Edit on a hosted event can open the wrong event. This happens after another hosted event has been deleted, and probably whenever ad rows sit in the list. Draft rows have the same problem. Separately, when the hosted or draft list finishes loading late, its "no events" view can appear over whichever of those two tabs is actually showing. Edit should always open the event the user tapped, and each empty view should appear only while its own list is on screen.

The adapters are built on tempItemHosted and tempItemDraft, which hold the ad placeholder rows. The comment I am adding also says tempItemHosted no longer holds deleted events. So the position handed to onEventEditClick, and to the draft row's click handler, indexes those lists. Today both handlers look the slug up in arrayList_hosted and arrayList_draft instead. Those raw lists have no ad rows, and they probably still hold an event after it is deleted. Once the two kinds of list differ, the same index points at different events, and AddPostActivity opens the wrong slug. The fix is to read the slug from the same list the adapter uses. I am not trying to translate the position back into a raw index. That would mean subtracting the ad rows and tracking deletions by hand, and it could easily drift out of step again.

For the empty views, the hosted and draft callbacks only check !is_attending. That is true whichever of hosted or draft is showing, which the old draft comment even admits. A slow hosted reply can therefore show empty_view_hosted over the draft tab, and the reverse can happen too. I am adding a second condition: the matching recycler (hosted_recycler or draft_recycler) must be VISIBLE. Using visibility avoids adding a new tab flag. The tab switch code should set that visibility, but I still need to confirm that it does. When the user moves to a tab, whatever sets the empty view there still has to cover the case this check now skips.

For the test, I will post two hosted events, delete the row at position 0, and wait until the adapter has one item. Then Edit on the remaining row should start AddPostActivity with a slug_url beginning "breakfast-talk-". The public fragment gets the same visibility guard and a null-body check elsewhere. The test should also check that another user sees the host's events with the RSVP panel visible.